LoaderFactory cannot be built with its dependencies today. Callers expect to construct it with a feature config, a segment downloader, a logger, a set, account, network, scheduling and flag services, and two bwne values, but no such constructor exists, so those call sites fail to compile.

LoaderFactory already has its staged-response code, which ends by returning a new StagedResponse from the stages. It also has a `loader` field, but it exposes no constructor that accepts the collaborators its callers pass. Those callers pass ten arguments in a fixed order: FeatureConfig, SegmentDownloader, Logger2, a raw java.util.Set, bwne, AccountManager2, NetworkClient, EventScheduler, FeatureFlags, and a second bwne. I give the class one public field per argument and a constructor that stores each one. I keep the fields public and non-final because that matches the style of the sibling classes being filled out alongside it, such as PlaybackCoordinator and Watcher. SegmentDownloader, the companion type that now also gets a full constructor, uses final fields instead, so I need to check that choice once everything compiles.

The edge cases are the two bwne parameters and the raw Set. Their order matters, because swapping them would still compile and would silently wire the wrong instance. What the bwne name means is unclear, so I keep it as it is. The constructor sets `loader` to null explicitly. I still need to check whether `loader` is final and whether existing code reads it before it is assigned. A test should build LoaderFactory with distinct mocks for each argument and assert that each field holds the matching instance, especially `bwne` against `bwne2`. It should also assert that `loader` starts out null.